When the app crashes, the crash handler saves the full value of the MobileMemberGlobalSession cookie into shared preferences as "SessionCookie". That session value should not sit in local storage. Crash diagnostics still need to know whether a session cookie was present.

The crash-handling block in ApplicationSession writes several diagnostic entries to shared preferences, among them the exception class name under "ExceptionType". For "SessionCookie" it copies whatever CookieFacade.getInstance().getUsaaMobileDomainCookieValue("MobileMemberGlobalSession") returns, so a live session value ends up persisted on the device. Whatever later reads these preferences probably only cares whether the user had a session at crash time, not the cookie's contents.

I keep the same key and type, so no reader needs to change. I store "Yes" when the cookie has content and an empty string otherwise, with TextUtils.isEmpty covering both null and empty. I could drop the key entirely, but that would lose the presence signal, and the readers of "SessionCookie" would still need a look. A test should set a cookie and assert the stored value is "Yes", not the cookie text. It should also assert an empty string when the cookie is null or empty.